The dialog builder's positive and negative button methods pass raw integers (-1 and -2) to setButton, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The button calls should use the named Android button constants so the code explains itself.

At present, addPositiveButton calls dialog.setButton(-1, title, listener) and addNegativeButton calls dialog.setButton(-2, title, listener). Each has a comment saying the number is DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The values are correct, but the reader has to trust the comment, and a wrong magic number would go unnoticed. DialogInterface is already referenced in these method signatures, so I can use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and drop the comments, because the constant names now carry that information.

This does not change behaviour. The constants resolve to the same values the comments describe, and the overriding setPositiveButton and setNegativeButton still delegate as before. Other builder methods in the file, such as a neutral button if there is one, probably use the same magic-number pattern and are worth checking so they match. A test only needs to confirm that each add method still attaches the listener to the matching button slot on the dialog.